The home video list's banner row can crash when an item carries no banners, because the list of banners is taken as non-null. The banner row should render an empty carousel when banners are absent. The banner binding should also read each entry's thumbnail through its property.

In HomeVideoListAdapter, the banner row builds a CircleIndicator and assigns item.banners straight to a non-null List<BannerInfoEntity>. That list goes into a BannerImageAdapter. Other code in the project is moving to a new view model that fetches banners separately and may deliver them late or not at all. So item.banners is probably nullable now, or soon will be, and the plain assignment would not compile or would throw. Defaulting to emptyList() keeps the Banner widget fed with a valid, empty adapter. I prefer that to skipping setAdapter, because the row still lays out and a later refresh can fill it. In onBindView, the thumbnail is read with getThumb(). I'll switch that to the Kotlin property thumb, which probably means BannerInfoEntity is now a Kotlin class. I should check its other callers.

The null-assertion on bannerInfoEntity stays as it is. A test should bind a banner item whose banners are null and confirm there is no crash and the adapter is empty. It should also bind a populated list and confirm each thumb reaches ImageLoader.loadImage.